The insurance bet presenter imports `RoadPattern` under the alias `BetOption`, and the casts on the reward stream use that alias. Readers may think `BetOption` is its own type. The same alias appears in the bet panel. I want the real type name used in both places so the code says what the reward stream holds. Behaviour must stay exactly the same.

In `ZenlarelInsuranceBetPresenter`, `app.game.RoadPattern` is imported as `BetOption`. The Custom1, Custom2 and Custom3 branches cast `rewardStream.value` to `ArrayList<BetOption>?`. Each branch then finds the entry whose `key` is "CUSTOM_1", "CUSTOM_2" or "CUSTOM_3" and sets `promotion` to its `patternString` with the commas removed. The alias hides the fact that these are road patterns. Someone searching for `RoadPattern` usages will miss these casts, and `BetOption` reads like an unrelated bet type.

I'll drop the `as BetOption` clause from the import and write `RoadPattern` in each of the three casts. I'm keeping the casts, the key checks and the string handling as they are, so the change is only a rename. `BetPanel` uses the same alias and casts `AppState.instance.rewardStream.value` the same way, so I'll make the same edit there. That keeps the two files consistent. Before I finish, I'll check whether `BetOption` is still used anywhere else in these files, because the build will fail on any leftover reference. No behaviour changes, so a successful compile is enough. An existing test of the promotion string for each custom road type would probably catch a mistake.